The audio cache service is hard to read because one parameter name, playlistId, is used for two different things. Sometimes it is the name of a cache file that keys the cache-map registry, the not-found flags and loads. Sometimes it is the id of a single item inside the current cache, which is even sent to the downloader as the source URI. The same methods also carry null checks on objects that were just constructed and a condition that is tested twice. Please clean this up so each value is named for what it is, with no change in behaviour.

Right now many parameters in this service are called playlistId, but they play two roles. In putCacheMap, getCacheMap, markNotFound, setCurrentFile and loadIfNotFound, the value is a cache file name. It is the key in cacheMaps, it forms the "notfound_" preference key, it is stored in currentFile, and it goes out as the FILENAME extra to AudioCacheLoader. In setItemFlag, setItemStatus, setItemSizeAndStatus, setItemSize, startDownload, cancelDownload, deleteCacheFile, getCacheItem, isDownloaded, isCached, getFilePath and getFileName, the value is a key into currentCache, and cancelDownload sends it as FROM_URI. A reader cannot tell from the name which kind a method expects, and mixing them up would quietly look in the wrong map.

I will rename the parameter to filename wherever it names a cache file and to id wherever it names an entry in currentCache. I considered one shared neutral name, but that keeps the ambiguity I am trying to remove. The javadoc of setCurrentFile, markNotFound and loadIfNotFound refers to the parameter and to "per-id" flags, so it needs to be updated in the same pass. Parameter names are local, so the AudioCacheApi interface and its callers are not affected. The preference key format "notfound_" plus the value stays the same, so flags already saved on devices still match.

In the same methods there is some dead defensive code I want to remove. putCacheMap creates cacheMaps when it is null and then checks it for null again. onCreate builds each receiver with new and then checks the result for null before registering it. That guard also wraps the resets of savingFile and loadingFile to "", so those now run unconditionally, which matches what the guard always allowed. onBind assigns null to a local and overwrites it on the next line. loadIfNotFound checks filename.length() > 0 and then checks it again inside. I will also write isDownloaded and isCached as a plain && instead of a ternary that returns false. All of these keep the same results.

The one removal that needs more thought is the intent != null guard around updateIntent.putExtras(intent.getExtras()) in the receiver that forwards to AudioCacheUpdater. That intent probably arrives through onReceive, which the framework calls with a non-null intent, so the guard should never have been false. I will confirm the enclosing method is only reached that way. The existing behaviour when getExtras() returns null is not something I am changing.

I will keep the other null checks, such as prefs != null and editor != null in markNotFound and loadIfNotFound, and the currentCache checks. Those come from framework calls or mutable fields rather than constructors, so removing them is a different decision from this cleanup. The contract that loadIfNotFound's argument must not be null also stays as it is, and its comment already says so.

Since behaviour should not change, tests should check that it hasn't. putCacheMap with a null or empty name registers nothing, and passing a null map removes the entry. getCacheMap returns null for empty names and for names never registered. After markNotFound, loadIfNotFound for the same name starts no load, and a name equal to currentFile also starts no load. isDownloaded and isCached return false when currentCache is null. cancelDownload still puts the item id into FROM_URI and currentFile into AUDIO_CACHE_FILENAME.